The score activities are cluttered with casts that do nothing. Rank and card badges cast TextDrawable.builder() to IShapeBuilder before calling buildRound. Team lookups cast accepted ids to String, and findViewById results are cast to View. This noise makes the code harder to read and draws lint warnings. The wanted result is the same behaviour, written without the redundant casts.

In this activity the two adapters draw a grey round badge numbered i+1 for each MarathonScoreCard. Each does it by wrapping TextDrawable.builder() in an explicit cast to TextDrawable.IShapeBuilder and then calling buildRound. The builder probably already returns a type that exposes buildRound, so the cast only adds noise and an IDE warning. I will drop the cast and call buildRound straight on builder(). The text, the colour and the 1-based numbering stay exactly as they are.

The same pattern recurs in other score activities, so I am cleaning it up everywhere rather than in one file. The other cases are the TextDrawable casts, the (String) casts on getAccepted().get(...), and the (View) casts on findViewById. The String casts are only removable if getAccepted() is declared as a list of String. I still need to confirm that, or the code will not compile. I have to check compilation rather than behaviour, since nothing at runtime should differ. A quick check that the badges still render as "1", "2" and so on in grey would be enough.